When the device is rotated, or any other configuration change happens while the delivery CGU bottom sheet is open, the listener gets a "declined" (false) result even though the user did nothing. The dialog is recreated and stays open. Only a real dismissal should report false.

Right now `DeliveryCguBottomSheetFragment` keeps `shouldSendResult` true until confirm is tapped. In `onDestroy` it sends `DELIVERY_CGU_REQUEST_KEY` with `DELIVERY_CGU_REQUEST_RESULT` set to false whenever the flag is still set. That catches back presses, swipe-downs and outside taps, but `onDestroy` also runs when the activity is torn down for a configuration change. In that case the fragment is recreated and the sheet comes back. The caller has probably already acted on a false result, such as treating the CGU as refused, while the user is still looking at the dialog.

The simplest fix is to skip the result in `onDestroy` when `activity?.isChangingConfigurations` is true. I compare with `!= true` so that a detached fragment with a null activity still reports false. I could move the logic into `onDismiss` or `onCancel`, but `onDestroy` is documented as the one catch-all here. I'd rather not re-audit every dismissal path, so I keep it and update the KDoc on the flag to mention the exception. A test should check that recreating the fragment for a config change sends no result, and that dismissing it afterwards still sends false.